The BombLobbers tests check chat and title output by matching literal placeholder strings such as "{PlayerKilledByPlayer}", "{Won}", "{Lost}" and "{Draw}" after the player's name. Those checks only pass while the test server prints message keys instead of real message text. They fail once the printed output carries the actual messages, which may have colour codes and %-style placeholders. The tests should check that each player was shown the right message as it really appears, using the message constants. They should still pin down who got which kill, win, loss and draw message.

Right now the three BombLobbers cases build strings like "[" + red.getName() + "] {PlayerKilledByPlayer}" or "[" + name + "] (title) {Won}" and look for them in test.printedSince(mark). That ties each assertion to a printed form where messages show up as braced keys. The game sends its text through Messages3 constants, PLAYER_KILLED_BY_PLAYER, PLAYER_KILLED_BY_BORDER, WON, LOST and DRAW. Once the printed output is the real text, these hard-coded keys stop matching, even though the game behaves correctly.

I'll use the shared helper ArcadeTestServer.shown, which the MiniWalls tests now use as well. It takes the printed text, the player name and the message. It strips colours and keeps the message only up to its first '%', then checks for "[player] " followed by that prefix. Keeping the matching in one place beats writing the strip-and-split logic inline in each test. Titles keep their "(title) " marker, so I join that onto the message before passing it in. A chat line and a title line with the same text therefore stay distinct. One edge case: a message that begins with a placeholder gives an empty prefix. Then the check shrinks to "[player] " (or "[player] (title) "), which is much weaker. I should probably confirm the kill messages don't start with '%'.

Everything else in these tests stays as it is: the score check, the broken floor block at 18, 63, 5, the spectator state and Y of 68, and the draw after 20 * 605 ticks. The tests must still show that red, not blue, gets the kill message and the win title. They must show that blue gets the loss title and p[1] gets the border-kill and win messages. Both players must get the draw title.